The switch that provides view models is hard to follow: the one-line factory for the alarm scan screen's assisted view model sits after the long alarm-list block, right beside the default branch that handles assisted slots from 7 upward. I want it moved up for readability, with identical behaviour.

The provider switches on `id`. Case 0 returns `owner.component.createViewModel()`. Case 1 is a long block that wires the alarm list's view model from the repository, clock, preferences, `EventStore`, `EventTracker`, `RequestPolicy` and so on. Case 7 returns a new `AlarmScanViewModelFactory(owner.component)`. The default branch then checks `id >= 7` for assisted slots whose view model is not in the build. Because case 7 sits between the long case 1 block and that check, it reads as if it belongs to the default's assisted-slot logic. Its short entry is also easy to miss below the big block.

Every case here returns, so nothing falls through and case order does not affect dispatch. I am moving case 7 up, right after case 0, with its comment kept. I am not folding it into the default as an `id == 7` test, because that would mix a real factory with the fallback and blur what the `id >= 7` branch is for. A test should still pin down that id 7 yields an `AlarmScanViewModelFactory`, that id 1 yields the alarm list view model, and that ids above 7 with no factory still reach the default.